Supervideo links currently produce nothing playable. The player page is fetched and its sources list is parsed, but every time an empty list of links goes back to the caller, so Supervideo never shows up as a playback option. Each file listed on the page should instead come back as a playable link. It should carry the server label the caller passes in, the quality named in that source's label, and the embed page as referer, the same way the other providers report their links.

Right now `fetchSources` downloads the page, cuts out the sources literal, quotes the `file:` and `label:` keys so it becomes valid JSON, and builds a `JSONArray` from it. Then it throws the array away and emits `arrayListOf()`. `parseLinks` takes a `label` but never passes it on, so even a fixed `fetchSources` would have no server name to attach. The fix is to map each array entry to a `LinkPlay` built from `file`, the caller's `label`, the entry's `label` converted with `parseQuality`, and `referer = link`, because the stream host probably expects the embed page as referer. For that, `fetchSources` needs the label as a new parameter, and the import for `parseQuality` has to come in.

I am keeping the existing string-replace approach rather than the regex key quoting Rovideo uses. It already yields valid JSON for this page, and changing it risks the parse that works today. A missing per-source label is handled by `optString`, which gives an empty string. A missing `file` makes `getString` throw, and the whole call ends up logged and emitting nothing, which matches the current failure behavior. A test should feed a page whose sources hold two files with labels like "720p" and "360p". It should check that two links are emitted with the right URLs, quality values, the caller's label and the page as referer.